The in-place property editor for SVG properties always reads the single item that was assigned most recently. When several properties are shown at once, each one's inline widget and value come from whichever property last handed out its editor, not from its own. So rows can show or edit the wrong property. Each editor instance should stay tied to the property it was created for, so the widget and value match that row.

Right now the read-write property's getPropertyEditor sets the public static `obj` just before handing out a `propertiesEditor`. The nested `InplaceEditorImpl` is a static class, and its `getComponent` and `getValue` read `obj` directly through `propertiesWidgets.getPropertyComponents(obj)` and `propPropSupport.getValue(obj)`. Since every instance shares that one static field, whichever property assigned it last decides what every inline editor shows. The existing Javadoc even says "the last item assigned wins." That is the bug.

I don't want to change the calling code that sets `obj`, so I'll keep the static field as the handoff point. I'll capture it into a per-instance `item` field in `attachEnv`, which runs per editor after the editor is handed out. Then I'll make `InplaceEditorImpl` a non-static inner class so it can read its outer editor's `item`. The alternative is passing the item into the inner class constructor. But `inplaceEditor` may be created at a point where the item isn't settled yet. Reading the outer field at use time keeps it in step with `attachEnv`. There is one edge case. If `attachEnv` is called again later on the same editor while `obj` points elsewhere, `item` would follow that. I believe the env is attached right after creation, but that still needs a look. A test should create two editors with different items set before each `attachEnv`, then check that each one's `getValue` and component reflect its own item.